A common process configured for RunServlet cannot itself call another transaction on the application server. User code running inside the common process should be able to invoke a server transaction and read back the returned item list. That call should use the servlet's own configuration, meaning its application server, exchanger, send mode and IData list class, so users do not have to set up a second connection path.

Today XM_MainServlet has a static runServletConf. As far as I can tell it is filled only on the servlet's own initialization path. The transaction-call helper that the common process will use has no way to get at that configuration, and it may run before init has loaded it. I want one static accessor, getRunServletConf(ServletContext, configName, servletPath). It loads lazily and hands back the already-loaded instance on any later call. On first use it should mirror what init does: set the config file name, log it through the context if one exists, and put @@ServletPath into the default optional macro. If no path is given, that path falls back to the context's real WEB-INF path. When both the context and the path are null, the macro is simply left out. Reusing the single static avoids loading the configuration twice. The lazy check has no synchronization, which I should keep in mind. Init should probably route through this method too, which still needs a look.

Other pieces have to change alongside this. RunServletConf must also read the server's exchanger, the sendmode, and the idata list class, defaulting the list class to java.util.ArrayList. AbstractTransactionCall should send the 1.0.0 text in both send modes. The hooks test should prove that a common process extending the new base can call SAMPLE/ITEM_LIST and read a string from the first returned item.